In FcmInitProvider, the local variable that holds ProxyManager.Holder.INSTANCE is named productFactory. That name misleads anyone reading the proxy initialization path. It should be named for what it is, the proxy manager, so the check-then-assign logic reads clearly. Behaviour must stay exactly the same.

The initialization method gets the ProxyManager singleton through ProxyManager.Holder.INSTANCE and stores it in a local called productFactory. It then uses that local twice. First it checks whether proxy is already non-null; if so, it logs that there is no need to init again and leaves result false. Otherwise, after FirebaseApp.initializeApp, it assigns a new FcmPushProxy to proxy. The name productFactory has nothing to do with the type or its role. It suggests a factory object, when the code is really reading and writing a singleton's proxy field. I'm renaming it to proxyManager to match the type.

This is a rename of a method-local variable, so only its two uses in this method need updating. Nothing outside the method can refer to it. I'm keeping the CartFactory and preferences lines as they are, because touching them would widen a purely cosmetic change. No test change is needed. Any existing test covering the "already has a proxy" and "FCM supported" branches should pass unchanged.